BottomMenuBar reads its overflow icon, separator and background from the theme style using bare numeric positions (0, 1, 2) into the BottomMenuBar styleable. If anyone adds or reorders attributes in that declaration, the bar silently picks up the wrong resources. It should read each attribute by its own identity, so styling stays correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BottomMenuBar and bmbStyle. It then calls getResourceId(0), (1) and (2) for the overflow icon, the separator and the background. Those positions only hold while the styleable keeps its current order. A reorder or an insertion would hand the overflow icon slot to the separator, or something similar, and nothing would fail at build time. The generated index constants, R.styleable.BottomMenuBar_bmb_overflowIcon, _bmb_separator and _bmb_background, follow the declaration, so I'll use them. The defaults array separately uses fixed indices 1 for the separator, and probably 0 for the background. That one is built from an explicit attribute list, so I'll leave it alone.

The same kind of literal-index reads exist in LabelValueView, BaseSeekBar and RowHolderLayout. I'll switch those to named constants too and drop the comments that only explain the numbering. The fallback values stay the same. A test should inflate the bar with a style that sets all three attributes and check that each lands on the right field. It should also check that with the attributes absent, the separator and background fall back to the defaults and the overflow icon to 0.